When one thumbnail upload request is invalid (empty path or record code, missing file, or sport type 0), the upload service shuts itself down, so other thumbnail uploads already queued behind it are probably lost. An invalid request should be skipped while the other uploads still run.

Right now the handler reads thumbUrl, runRecordCode and sportType from the intent. If any of them fails the guard, it calls stopSelf(). ThumbUploadService extends BaseIntentService, which is probably an IntentService-style base. That kind of base handles queued intents one at a time on a worker thread and stops itself with the start id once the queue is empty. An unconditional stopSelf() goes around that. It probably tears the service down while other intents are still waiting, so a single bad request can cancel good uploads that follow it. The base class still needs a quick look to confirm it stops itself this way.

The fix is to return early from the invalid branch and let the base class manage the lifecycle. Calling stopSelf(startId) is another option, but the handler doesn't have the start id, and the base already does that work. The comment should say "skip" instead of "stop". The valid path, including the runRecordCode!! dereference, doesn't change. A test should queue an invalid intent followed by a valid one and check that the second one still uploads.